Our coroutine launch sites call through opaque helpers like Wb.E_2.B and androidx.lifecycle.o0_2.h instead of the standard kotlinx.coroutines and lifecycle APIs. In the card click listener, the code that starts FieldStep is hard to read and review. It should call the public launch and lifecycle-scope APIs directly, with launch behaviour unchanged.

Today CarteClickListener has two click branches, and each calls Wb.E_2.B(androidx.lifecycle.o0_2.h(carte), null, null, new FieldStep(...), 3). The first branch passes carte, the other passes carte2. From the shape of the call I read it as launch with default arguments: scope, context, start, block, and then a mask of 3 that marks context and start as defaulted. I read o0_2.h as the lifecycle scope of the activity. What those names mean is unclear from the names alone, and that is the whole problem. The neighbouring coroutine bodies use the same opaque call with screen-model scopes, and Z1.p4_2.b appears where ResultKt.throwOnFailure belongs.

I will switch to BuildersKt.launch$default with LifecycleOwnerKt.getLifecycleScope(carte). Both null arguments and the mask of 3 stay as they are, and the trailing Object parameter is null, which the synthetic $default signature requires. I will also add the imports for androidx.lifecycle.LifecycleOwnerKt and kotlinx.coroutines.BuildersKt. FieldStep still receives the same view, JSON object and extracted id. The other launch sites get the same replacement. A test should check that clicking in either mode still starts FieldStep in the activity's lifecycle scope, and that the job is cancelled when the activity is destroyed.